The base toolbar fragment has an abstract property called `titleRes`, but it holds a menu resource that gets inflated into the options menu. It is not a title. The misleading name confuses anyone implementing or reading a subclass. The property should be named for what it actually holds.

In BaseFragment the abstract `titleRes` already has the doc comment "The menu resource of the toolbar". `onCreateOptionsMenu` passes it straight to `inflater.inflate` and then attaches query listeners to any SearchView items. Subclasses assign it `R.menu.*` values, such as ProfessorsListFragment, ProfessorsDetailFragment, GroupsFragment and BuildingsFragment. The code behaves correctly. Only the name is wrong, and it invites someone to put a string or title resource there. I'll rename it to `menuRes` so it matches the comment and its use.

Since the property is abstract, every override has to be renamed in the same change. Kotlin subclasses change `override val`. The Java NotesFragment overrides the generated getter, so its field and `getTitleRes()` become `menuRes` and `getMenuRes()`. While I'm in NotesFragment I'll also give the listener fields and the `this$0` and context locals in `applyTabTitle` clearer names, without changing which string each tab gets. Any other subclasses probably need the same rename, and I still need to search for them. The compiler will catch any I miss. Inflation behaviour doesn't change, so existing menu tests should pass unchanged.